Tapping the video thumbnail in the label-based reading list crashes the app when a video item has no images. Tapping should open the video player for every video item, handing over a cover image only when the item actually has one.

In the adapter's video branch, the click listener on holder1.mVideoImg builds an Intent for PlayVideoActiviy with the video URL under "file_path". It then always reads item1.imgList.get(0) into "intent_data". The comment above it says imgList must have at least one entry whenever the view can be tapped, but that is an assumption, not a guarantee. A video item with an empty list throws an index-out-of-bounds exception, and the player never opens. I'm guarding the get(0) with a size check and leaving the extra out when the list is empty. I'm not skipping the launch altogether, because the video URL alone should be enough to play.

The comment has to change so it no longer states the invariant. If imgList can be null rather than empty, the size() call would still fail. I should check where it is filled. PlayVideoActiviy probably reads "intent_data" and needs to handle it being absent, so I'll look at how it uses it. A test should tap a video item with an empty imgList and assert the player launches with "file_path" and no "intent_data". It should also check that an item with images still passes the first one.